The service test for the ad-hoc report commands has several weak spots. The check on the calculation-names action only asserts that the action writes an empty string, so it says nothing about which cells map to which fields. It also requires set_data to answer with a particular success reply, which is not what that scenario is meant to verify. The stored procedure in the fixture database has an empty body and is not a realistic procedure to list. The test should pin the real cell-to-field mapping and cut the repeated success and failure reply literals.

The test class builds an HSQL database in its class setup with a FRUIT table, a POMES view and one stored procedure. It then drives the service through a `call` helper that mocks a request and returns exactly what the command writes. Many assertions compare that output with the literal strings `{"success":true}` and `{"success":false}`, written out again each time. Those two literals appear in the data-set test, the analysis-panel test and the custom-format test, which makes the assertions long and hides the part that differs between them: the command and its parameters.

The real gap is in the analysis-panel test. It adds a "fruit" data set with `SELECT * FROM FRUIT ORDER BY KIND` and chooses the columns KIND and NAME with set_data. Then it opens the panel and calls `ADHOCGetCalNamesAction.actionCMD` with the cells A1, A2 and B4, and finally asserts that the writer received an empty string. That assertion pins no behaviour, because an action that did nothing would pass it too. I want it to state the actual answer: a JSON array of objects, each holding an index, the column text and the cell value. For this fixture that is KIND at A2 with index "1" and NAME at B4 with index "0". A1 gives no entry, probably because it is the header cell. The index seems to follow the column's position in the query result, where NAME comes before KIND, not its position in the chosen column list. I will write the exact string byte for byte, since the helper and this direct call both capture raw output. That makes entry order, key order and quoting part of the contract, which I accept.

In the same test I will stop asserting on the set_data reply and only call it. This test is about the panel and the calculation names. The setup step should not also decide the test's result through its reply format, and a failure there would point at the wrong place. If set_data does not take effect, the mapping assertion will still fail.

For the literals, I will add two class constants, OK and NO, holding the success and failure replies, and use them everywhere the full strings appear. This is cheaper than a helper method that parses the JSON and checks a boolean, and it keeps the byte-exact comparison the `call` helper exists for. The `{"valid":...}` replies from deal_data_name are left as they are, since they are a different shape. I will also reword the helper's doc comment so it says plainly that it returns what the command writes.

The fixture procedure NOTHING has an empty `BEGIN ATOMIC END` body. I will replace it with WIPE, declared `MODIFIES SQL DATA` with a body that deletes from FRUIT. That is closer to a procedure someone would actually define, and the get_table_procedures assertion changes to look for "WIPE". The test never calls the procedure, so the FRUIT rows the other tests rely on (three rows in preview_dbtable, two Pome rows in the preview) stay intact. I should still confirm that nothing in the service runs the listed procedures while listing them.

No production code changes for this. After the edit, the test should establish three things: that get_table_procedures lists WIPE, that the calculation-names action returns exactly the two mapped entries for A2 and B4, and that every success or failure reply still matches byte for byte through the new constants.